In the brand detail list, the two-up product rows can leave stale tags on the like icon and like count after a recycled row is rebound to an item with no usable data. Tapping like there can then act on the wrong product. Rebinding should fully clear old state.

In GDBrandDetailAdapter the two-column rows are bound from data[0] and data[1]. When a side has usable data, the code tags leftImage, leftLikeImg and leftLikeCount (or the right-side equivalents) with that item. In the else branch it clears only leftImage or rightImage. Since RecyclerView reuses holders, leftLikeImg, leftLikeCount, rightLikeImg and rightLikeCount keep the tag from whatever row they showed before. The adapter implements View.OnClickListener and probably reads these tags in its click handling, so a like tap on such a row can target an unrelated product.

The fix is to null all three tags in each else branch so they match the tagging branch. I leave the outer data[i] == null path alone, because its handling lies outside this change. The click handler should still be checked to confirm it copes with a null tag. A test should bind a holder with a full item, rebind it through the else path, and assert that all three tags on that side are null.